The panel for choosing how a value is displayed (numeric format, date format, string type) can only be opened for the display animation of an SVG element. Datalog and recipe items also hold a value that needs the same format settings, and today they have no way to edit it. The same panel, with the same choices and behaviour, should be usable to edit the value format of a datalog or recipe item. Existing element animations must keep working exactly as they do now.

Right now AnimGetParamJPanel holds an animObject in its obj field, and its one constructor takes an animObject. The rest of the panel probably only reads the animation's get type, reads and writes the get parameter, and reads and writes the string type. The datalog animation class, animDatalog, probably has the same five accessors, but it is a separate class with no shared supertype. That is why the panel cannot be pointed at it.

I could make animDatalog extend animObject, or give both classes a shared interface. Either way means changing two large classes for the sake of one panel. A narrower option is a private Target interface inside the panel with just those five methods, plus two static of() adapters that wrap an animObject or an animDatalog in anonymous classes. The obj field then becomes a Target, and the existing constructor passes of(objP) to a private constructor that holds the body. Both public constructors take a single object argument, so passing null would be ambiguous. To keep them apart, the datalog constructor takes an extra boolean that it ignores, and the private one takes an int marker. It is awkward, but it keeps every existing call that passes an animObject compiling unchanged.

I still need to check that the panel body does not use any other animObject method through obj, or the switch to Target will not compile. The datalog and recipe editors then need to open the panel with the new constructor. A test should confirm that editing through the datalog constructor writes the param and string type back to the animDatalog, and that the element path behaves as before.